The DI factory classes, including the one that builds GameResourcesRepositoryImpl, refer to their factory interface and provider type through the unclear names d.c.c_2 and f.a.a_2. A reader can't tell what these types are or which contract each factory fulfils. The factories should declare themselves in terms of the standard Dagger factory interface and the javax.inject provider type. Their behaviour stays exactly the same. This makes the wiring readable and lets these factories interoperate with code that expects the standard types.

Right now GameResourcesRepositoryImpl_Factory implements d.c.c_2<GameResourcesRepositoryImpl>. It keeps three f.a.a_2 fields: authLocalStoreProvider for LocalUserStore, userLocalStoreProvider for LocalDataStore, and userRemoteStoreProvider for RemoteDataStore. Both the constructor and the static create helper take those same three f.a.a_2 parameters. Per its doc comment, the class builds a new GameResourcesRepositoryImpl on every get() and caches nothing. The names d.c.c_2 and f.a.a_2 say nothing about their roles. From how they are used, c_2 is probably the factory interface and a_2 the provider.

I'll switch to dagger.internal.Factory and javax.inject.Provider. In this file I'll use fully qualified names so the imports don't need touching. The same swap has to happen in the sibling factories: GameProgressImpl_Factory, RankingRepository_Factory, ScoreQueryImpl_Factory, MediaFlagImpl_Factory, ScoreHistoryImpl_Factory, and SoundEffectsProvider. SoundEffectsProvider imports the old types and uses their short names c_2 and a_2, so there I'll change its imports and those short names. An alternative would be to keep the old names and add aliases, but then the unclear types stay in the signatures, so I won't do that.

Field names, parameter order and the body of create stay as they are. The get() body probably calls something like .get() on each provider. I still need to check that the method it calls matches what javax.inject.Provider declares, because the old provider type may have used a different method name. I also need to check every caller of create and of the constructors, including component code elsewhere, and make sure each one now passes javax.inject.Provider instances. Otherwise compilation breaks. Once nothing references d.c.c_2 and f.a.a_2 anymore, those types may be removable, but that needs its own look.

A test should cover the following. create with three stub providers returns a factory whose get() builds a GameResourcesRepositoryImpl. Two get() calls return distinct instances. Each call reads each provider again.